FansAdapter now exposes its search callback as a plain Kotlin property rather than through a setter method. FollowFragment still registers its follow/unfollow handler the old way and must switch to the property, so tapping follow in the follow list keeps working.

Right now FollowFragment calls fansAdapter?.setSearchCallBack with a fresh anonymous SearchCallBack each time the list is bound. The comment says it is re-registered on every call so that it indexes the latest items. The handler shows the loading dialog, records pos and accountId, and calls mViewModel.requestFollow with followType and the row's account_id. The adapter's callback is now probably a public var, so the call site should assign searchCallBack directly. I won't add a setSearchCallBack function back to the adapter. It would duplicate the property's generated setter and would likely clash with it on the JVM.

The safe-call assignment keeps the old behaviour: nothing is registered when fansAdapter is null. The object body and its closure over items stay exactly as they are. FansFragment, UserListActivity and SearchActivity (with SearchAdapter) need the same switch, and the project should compile with no setter calls left. A test should bind a new list, tap follow at some position, and check that requestFollow receives that row's account_id.